Once a player has logged in once, LoginResult.code stays at 200. When the game opens the login screen again, for example after "switch account", closing a child screen without logging in is wrongly reported as a login. Only a login made in the current chain of screens should reach the game. The test helpers also need to support this.

BaseLoginView is gaining a static count of open login screens. The first screen of a chain resets LoginResult.code to 420, and onDestroy lowers the count. That count is static, so it survives between Robolectric tests in the same JVM. If an earlier test leaves a login screen open and never destroys it, the count stays above zero. The next test's first screen would then not reset the code, and its outcome would depend on test order. So the test Game's reset, which already drops singletons and sets LoginResult.code to 420, should also set openScreens back to 0. The field is private and no production hook is wanted just for tests, so I set it by reflection. A missing field should fail loudly as an IllegalStateException rather than be swallowed.

Several tests build phone numbers their own way. Some take a substring of System.nanoTime, which is probably fragile depending on the value's length. Another uses a modulo with zero-padding. I'll put one helper in Game, newPhone(prefix), that returns the prefix plus eight zero-padded digits, and switch those tests to it. The new AccountLoginTest case should pin down two things. Backing out of a child after an earlier login leaves LoginResult.code at 420 and gives no result to the game. A fresh login then gives 100 and 200.